In the invoice line item DTO, the tax percent and unit price cannot be left empty. A line with no price or tax rate set reads back as 0, so callers cannot tell "zero" from "not given". These fields should be able to carry "no value" so that absent data is not reported as zero.

Today `InvoiceLineItemDTO` stores `taxPercent` and `unitPrice` as primitive `double`. An unset field defaults to 0.0, and anything that maps or serializes the DTO can't tell a missing price or rate from a real zero. Nearby DTOs are getting the same treatment: loose `Object` fields such as `quantity`, `totalExcTax` and `volume` are being narrowed to `Double`. I'll move these two fields, their getters and their setters to the boxed `Double`, so null can mean "not provided". I'm leaving `quantity`, `taxAmount` and `taxSlabId` as primitives.

The risk is at call sites. Code that unboxes the getters in arithmetic will throw a NullPointerException when the value is null. Any place that multiplies quantity by unit price or applies the tax percent probably needs a null check, and I still need to look through those uses. Passing primitives to the setters still compiles through autoboxing. A test should confirm that a new DTO returns null for both getters, and that a set value, including 0.0, comes back unchanged.